Searching my orders by product name fails whenever the query contains capital letters. Typing "Rice" finds nothing, even though "rice" matches. The filter should ignore case, so users find their orders however they type the name.

Right now `filter` lowercases each product name with `name.toLowerCase()` but checks `contains(charText)` against the raw query. Any uppercase character in the query can never match the lowercased name, so mixed-case or capitalised searches come back empty. The doc comment above the method even records this. The fix is to lowercase `charText` too, inside the `contains` call, so both sides are compared in the same case. The null check on `getProductName()` and the rule that an empty query restores the constructor snapshot from `hospitalListTemp` both stay as they are. I also need to update the doc comment so it describes case-insensitive matching.

I'm using plain `toLowerCase()` without a locale to match how the name is already lowercased, so both sides follow the same rules. Whether the empty-query check runs before or after any lowercasing is worth a quick look, but lowercasing doesn't change emptiness. A test should check that "RICE", "Rice" and "rice" each return the same orders, that a non-matching query returns none, and that an empty query restores the full list.